The map screen's fragment is really the navigation fragment, but it is still named MapFragment, which misleads anyone reading search, routing or style code. Rename it so the class name matches its role. Every collaborator, including the search field's focus listener, should keep behaving exactly as before.

The focus listener in this file holds a MapFragment, takes one in its constructor, and reads MapFragment.POI_CATEGORIES in the lost-focus branch. When the field gains focus it calls scheduleSearch with a 180 ms delay and the current text of searchInput. The fragment is being renamed to NavigationFragment. After that, this listener no longer compiles until its field type, constructor parameter, local variable and static reference are updated. The behaviour must stay identical: gaining focus still schedules the search, and losing focus still just reads the categories array and calls getClass. I keep those odd statements as they are rather than tidying them, so that the rename is the only change here.

The same rename reaches StyleUpdateTask, RoadsStyleTask, RoutePlanReadyTask, RoutePersistTask and CameraMoveThrottle. It also reaches the cast in EditorActionListener's kind 0 branch and its doc comment. I still need to check any other constructors of this listener. A test should confirm that focus gain schedules a 180 ms search with the field text, and that focus loss schedules nothing.